The guided-program repository builds its goal filter through an unclear helper, so it is hard to tell what is sent when no goal is given. Its purchase-reporting method also has a vague name. Both should plainly show intent and match the repository contract.

Today `fetchGroups` fills `RecipeFilter.goalIds` with `b0_2.a.c(goalId)`. That name is unclear, and so is its behaviour for a null `goalId`. The repository contract says groups are "of one goal when goalId is given", so the intent is clear. A null id should leave the filter unset, and an id should become a one-element list. Apollo's `Optional.presentIfNotNull(goalId?.let { listOf(it) })` says exactly that. It yields Absent for null, so no goal restriction is sent, and Present otherwise. I prefer it over `Optional.present(...)`, which would always send the field, possibly as an explicit null. That likely means something different to the backend.

The interface declares `savePurchasedProduct`, so the override here has to carry that name or it will not compile. Callers of `submitResponse` probably need renaming too. `offerTypeToString` now lives next to the interface as an internal function, and this class still uses it. A test should pin two things. With a null goal, the query variables omit `goalIds`. With an id, they carry a single-element list. It should also check that the purchase mutation goes out with the offer type Program.